The result screen fills its grid of frame numbers with a loop that runs a fixed 15 times. The grid's real size comes from the column and row counts. If those counts change, the fill either runs past the end of the array or leaves cells at zero, so the sprites shown are wrong or the screen crashes. The fill should always match the grid's actual size.

While this code is open, the font field has an unclear name, and a few debug prints join an empty string for no reason. These should be tidied so the painting code is easier to follow.

ResultCanvas keeps an int array, RandomNumberArray, sized MAXCol*MAXRow. MAXCol is 3. The initialisation step writes RandomNumberArray[i]=i in a loop capped at the literal 15. The paint code then walks MAXCol columns per row and calls SpriteImage.setFrame(RandomNumberArray[k]). So the array's contents directly decide which sprite frame lands in each cell.

The fault is that the literal 15 and the array's length are two separate facts that only agree by chance. If MAXRow*MAXCol is less than 15, the loop throws ArrayIndexOutOfBoundsException right after startTimer() has been called. If it is greater, the trailing cells stay 0 and all show frame 0. I could replace 15 with MAXCol*MAXRow, but that only copies the expression the array was built from. RandomNumberArray.length ties the bound to the array itself, so it stays right even if the allocation changes later.

Second, the Font field is called f1. That says nothing about its job, and it is used throughout the result drawing: the highlight rectangle behind SeeResult, the black bar, setFont, the SeeResult text position, and the "Your Current Score is :" line in drawScores. I'll rename it ResultFont and update every use in this class. It is a package-visible instance field, so I should still check whether anything else in the project reads ResultCanvas.f1. If something does, that code would stop compiling and would need the same rename. I'm not changing the font itself (monospace, plain, small), so the layout maths using getHeight() keeps producing the same values.

Third, the debug prints build strings like "k ="+""+k and "selectedMenu ="+""+selectedMenu. The empty string does nothing, because concatenating with the leading literal already turns the int into text. Dropping it leaves the printed output exactly the same. This is purely for readability. The key handling in the switch on -1, -2, -6 and -7 keeps calling HandleUp, HandleDown, HandleLeft and HandleRight as before.

To test this, I'd build the canvas with a grid size different from 15 cells, both smaller and larger, and check three things. Initialisation must not throw. Every element must equal its index afterwards. The paint loop's k index must stay within the array. A check at the current dimensions should confirm the frames and the result-bar geometry match what they were before. The debug output text should be unchanged.